Tapping a share-app row in the "more" navigation calls bindUser with the handler's bindUser value, so the app never shares. These rows should start app sharing through the share helper, so the share entry does what its label promises.

Today BindUserClickListener.onClick calls handler.actions.bindUser(handler.bindUser), reading the value on each tap. The class doc says it forwards a tap to bindUser. But this listener is bound to share-app rows, so a share tap runs the bind flow and sharing never starts. MoreBindUserClickListener has the same wrong body and needs the same fix: it should call the activity handler's shareHandler.start().

The fix keeps the click body thin. onClick calls handler.helper.start() between the NBSEventTraceEngine enter and exit calls, and the doc comment is rewritten to match. I keep the class name so the existing bindings still compile. Renaming it would touch more files, and the name being wrong for this use is still unclear to me. I still need to check that the handler exposes a helper field and that it is set before any tap. The other rows (publish, search, contribute, order, nearby) get their own small listeners that route through a navigator. A test should tap a share-app row and check that helper.start() runs once and that bindUser is not called.